Appointment dates show the day without a leading zero (for example "2027-01-4 8:30"), while the month is already padded. Worse, on a phone set to English, picking a weekday in the booking calendar shows no free hours, so those users cannot book. Dates should read like "2027-01-04", and weekday slots should appear whatever the device language.

The appointment list builds its date text from the year, a padded month and a bare day number. Only the day needs padding. The time part such as "8:30" stays as it is, and the notes screen's "9:5" time also keeps its current form. The notes screen shows the same unpadded day, so it probably uses the same formatting path and should get the same fix. I still need to check where that formatting lives.

The missing slots on English devices probably come from working out the weekday by text that depends on the locale, for example a formatted day name compared against Spanish names. I'd rather read the weekday from the calendar's day-of-week number, or format with a fixed locale, than add English names next to the Spanish ones, because other locales would still fail. Under the "en" qualifier, a test should check that Wednesday 2027-01-06 lists its 37 slots. The existing test should keep showing "No hay horarios disponibles" for Sunday the 3rd, and the list row should read "2027-01-04 8:30".